Many activities build their Volley requests with a bare `1` as the HTTP method. A reader has to know that 1 means POST, and one place even needs a comment to say so. Every such request should say plainly that it is a POST, so it is clearer and easier to review. Runtime behaviour must not change.

In this rules screen, the "GetRules" call builds a `GsonRequest<Lesson>` against `ApiConstants.Endpoints.CommonKeys.url` and passes the literal `1` as the method argument. Volley's `Request.Method.POST` is 1, so the request is already a POST. Nothing is broken; the number just hides what it means. The same pattern appears in many sibling activities, such as the tutor certificate, benchmark report and chapter list screens. Using Volley's own `Request.Method.POST` constant makes the intent clear. It is also better than a local constant or a comment like the "method 1 is POST" one, which I can drop where it appears.

The change needs an import of `com.android.volley.Request` in each file that lacks it. I should check that none of these files already imports or declares a different `Request` type that would clash. The value passed stays the same, and so do the params, caching and retry policy, so request behaviour should not change. No new test is really needed beyond confirming that it compiles and that the rules still load. I should also grep the project for any remaining `GsonRequest<>(1,` calls.